The ad view cache used by CardContainer, the ad composables and AdsViewModel has an opaque one-letter class name, and its methods are named with single letters too. That makes call sites hard to read and review. It should have descriptive names that say what it pools and returns.

Today CardContainer holds `adViewCache` typed as `com.bumptech.glide.i` and builds it with `i(2)`. The other call sites use the methods `a`, `b`, `c`, `d`, `e` and `f`, and from the names alone nobody can tell which one returns a fallback view and which one takes back a no-ad view. From how the callers use them, `a`, `b` and `c` give back the fallback, no-ad and ad views, and `d`, `e` and `f` hand them out. So I rename the class to `AdViewPool` and the methods to `poolFallback`, `poolNoAd`, `poolAd`, `fallbackView`, `noAdView` and `adView`. Behaviour stays the same, including the pool size of 2.

This is a pure rename, so every reference has to move together. That covers the field and constructor call here, AdPage, AdViewState, AdsViewModel, AdViewHelper and AdNewContainer, which imports it under the alias `AdHandler`. I keep the package as it is to limit the scope. Anything outside Kotlin that refers to the class by name, such as keep rules, still needs a look. A compile of the whole project is the real check, plus a quick test that a fallback view put back into the pool comes out again on the next request.